The coroutine state-machine classes in the project, this pipeline continuation among them, take an untyped `result` in `invokeSuspend` and get started with a raw `Unit`. This does not match the `Result`-based contract that the failure checks expect. Each one should accept and pass a typed `Result` so that a resumed failure is treated as a failure and not as a plain value.

Right now `PipelineContinuation.invokeSuspend` declares `result: Any?`. Both branches of `invoke` (kind 0 with a `FlowCollector2`, and the other kind with a `SendScope`) create a fresh instance and start it by passing a bare `Unit`. A resumption value and a resumption failure therefore look the same at the type level, and throw-on-failure checks elsewhere get handed something that is not a `Result`. The cleanest fix is to change the override to take `Result<Any?>` and to start both branches with `Result.success(Unit)`. Casting inside the body would keep the loose signature and leave the mismatch in place.

This is one signature, so every sibling coroutine class has to change the same way. Where a label-1 branch returns the resumed value, it now needs `getOrThrow()` so it hands back the unwrapped value. The body of this class's state machine probably needs a look for the same thing. A test should check that a fresh invoke of each kind reaches label 0, that a resumed success passes its value through, and that a resumed failure rethrows.